The other-profile screen's adapter still uses the old names for the user profile model and the voice playback listener. Those names have been cleaned up across the app, just as request, region and rights types have been in other screens, so the adapter no longer lines up with the types it uses. The adapter should use the current names everywhere: the greeting nickname, the voice entry's audio id and description, the life/recommend info, and the playback start and finish callbacks. The screen must behave exactly as before, including where voice files are cached and when the voice animation stops.

This adapter uses the model through several accessors. The say-hi path reads `getNickname2()` from the pending say item. The voice section builds its cache file name from `photos.get(selectedPosition).thumbUrl` plus ".spx", and it passes the same `thumbUrl` as the "voiceid" extra on the `com.eltanix.intent.DOWNLOAD_VOICE` intent. `playVoice()` rebuilds that path from `thumbUrl` and takes `localPath` from `title`. The anonymous `PlaybackListener` overrides `onPlayStopped` and `onPlayStarted`. When the profile is set, `selfLifeInfo` comes from `getLifeInfo()`. The renaming sweep now uses `getNickname`, `thumbnail`, `description`, `getRecommend`, and `onPlaybackFinished`/`onPlaybackStarted`, so each of these spots has to follow.

I could add old-name aliases on the model and listener so this file keeps compiling. I'd rather not. That leaves two names for one field, and other screens in the same sweep are switching to the new names directly, for example `executeRequest`, `HttpWorkFactory` and `RegionData.provinceCities`. Renaming the uses here keeps the codebase on one vocabulary.

The voice file name needs the most care. The download step names the file `thumbUrl + ".spx"` under the voice cache path plus the uid. `playVoice()` later rebuilds that exact path. Both places, along with the "voiceid" extra, must read the same field, or playback will look for a file that was never written. I'm assuming `thumbnail` holds the same value `thumbUrl` did, so files already cached keep matching. I still need to check that in the model. The comment above the download check also names `thumbUrl`, so I'll reword it to say the file is named after the audio id (`thumbnail`). The listener methods keep `@Override`, which matters: if the new names didn't match the interface, the compiler would reject them instead of quietly never calling them. If that happened, the animator would not be stopped when playback finishes.

I need to confirm that `getRecommend()` returns the same type `selfLifeInfo` is declared as. I also need to confirm that `description` is really the field that used to be `title` and still holds what `localPath` expects. Any other use of the old names in this file, or in other adapters bound to the same model, will turn up as compile errors and needs the same treatment. None of the intent extra keys, message codes or control flow should change.

A test should play a voice entry where no cached file exists yet. It should check that the download request's "voiceid" and the file later played both come from the entry's `thumbnail`, giving the same `.spx` path. It should check that finishing playback stops the voice animator through `onPlaybackFinished`. It should also pin down two more things: the greeting reads the nickname from `getNickname`, and setting a profile fills `selfLifeInfo` from `getRecommend` and leaves it null for a null profile.